The location map screen keeps the result callback in a static field. Nothing ever clears it, so it outlives the activity and keeps whatever it captured alive after the screen is gone. A failed fix from the location SDK also arrives as a non-null location at 0,0, and the map treats it as a real position. Failed fixes should only show the toast, and the callback should stop lingering once the screen is done.

Today `start` assigns the passed callback to the static `callback`. The doc comment already admits it is shared by all instances, replaced on each call and never cleared. In `onLocationChanged`, any non-null location clears the map and builds `addressInfo` from province and address. The failure path only shows a toast, and either way the client is stopped, so the callback runs once per `startLocation`. The location SDK reports failures as a non-null object at 0,0, so a failure currently clears the map and updates the view with that bogus position.

I'm adding a condition to the success check: skip 0,0, so that a failed fix goes to the toast branch like a null one. Exact 0,0 is practically never a real user location, so it is a reasonable sentinel. I could inspect an error code instead, but I'd need to confirm the SDK's API for that.

For the callback, I'm nulling it in `onDestroy`, but only when `isFinishing()`. A configuration-change destroy must keep it, because the recreated instance still needs it. Clearing it in `onDestroy` rather than right after it is invoked avoids breaking any repeat use while the screen is alive. I'll update both doc comments to match.

Tests should cover three things: a 0,0 location takes the toast path, a normal location still updates the map, and `callback` is null after a finishing destroy but survives a rotation.